The generated selection objects still build scalar fields from the old com.torsavex.android.apollo.type scalar wrappers. The scalars now live under app.graphql.input, and these selections need to point at them so the fragment selections compile against the current scalar types and stay consistent.

DniInteractionPropertiesSelections declares dniCorrelationData, fallbackNumber and listingId as non-null strings using GraphQLString.type.notNull(), imported from com.torsavex.android.apollo.type. The string scalar is now exposed as StringType in app.graphql.input, with its compiled type under stringType. So I swap the import and use StringType.stringType.notNull() for each field. Field names, order and nullability stay exactly as they are, so the doc comment about all three being non-null remains true.

This belongs to a wider migration. The other selection objects also move to StringType, plus BooleanScalarType.booleanScalarType and IntType.intType where they use booleans and ints, and ElementPropertiesSelections switches from Element.elementType to Element.type. I should search for any remaining GraphQLString, GraphQLBoolean or GraphQLInt references before deleting the old types. A test should check that the fields list still has three entries with these names, each a non-null string type.